The API client setup is written against OkHttp builder calls and a cookie class whose names are unclear single letters, and it relies on a project-local logging interceptor. This is hard to read and fragile across OkHttp versions. The client should be configured through the library's named public API and its own logging interceptor, with the same 15-second timeout, persistent cookies and request logging.

Right now ApiClient builds its OkHttpClient with three chained `.a(...)` calls: one taking 15 and TimeUnit.SECONDS, one taking `new d(cookieManager)` from okhttp3.internal, and one taking the logging interceptor, which comes from our utils package. Nothing says which builder setting each overload touches, so the code only works as long as those overloads line up. From the arguments I read them as connectTimeout, cookieJar (wrapping the java.net CookieManager that is backed by PersistentCookieStore) and addInterceptor. The comment says only that requests time out after 15 seconds, so I will keep this as a connect timeout and not add read or write timeouts.

I will switch to okhttp3.logging.HttpLoggingInterceptor and use JavaNetCookieJar instead of keeping the in-house copy. ApiRepository also imports the utils interceptor, so it needs the same import change. The build probably needs the logging-interceptor artifact added as a dependency, and I still need to check whether any callers depend on the old utils class. A test should build the client and confirm three things: connectTimeoutMillis is 15000, the cookie jar wraps the configured CookieManager, and the logging interceptor appears in interceptors().